In the dictionary screen's search listener, the submit handler's parameter is called `s`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, and keep the search and adapter behaviour exactly as it is now.

Today `onQueryTextSubmit(String s)` clears pending callbacks on the screen's main handler. It then calls the view model's `search` with the screen's argument id and `s`. After that it stores `s` on both `dictionaryAdapter.query` and `screen.query`. The logic is fine, but `s` hides the fact that this value is the submitted search text. Renaming it to `query` makes every use self-explanatory and matches the fields it is written into. I am doing the same cleanup in the sibling favourite-search listener and in a few observers that use names like `intValue`, `str` or `sb2`.

This is purely a rename of a method parameter. The override signature keeps the same type, so `SearchView.OnQueryTextListener` is still satisfied and callers are unaffected. The order of operations stays the same: cancel callbacks, then search, then store the query. No new test is needed. Any existing test should still confirm that submitting text triggers `search` with that text and leaves both query fields set to it.